Composable lambda wrappers in this file are built through a project-local `ComposableLambdas` helper. Other files use differently named helpers (`ComposableLambdas.remember`, `ComposableLambdaFactory.create`, and others) for the same job. I want every wrapped content lambda, such as the ones in `PriceTagItem` and `SegmentedSwitch`, to be created the standard Compose runtime way. That keeps the codebase consistent and working with the real runtime.

Today `PriceTagItem` and `SegmentedSwitch` hand their layouts a lambda made by `ComposableLambdas.create(key, body, composer)`. The calls use key -950700114 with a `PriceContent` body, and key 1963388170 with a `SegmentContent` body. Across the project the same concept is spelled several ways: `create`, `remember` and `composableLambda` on assorted `ComposableLambdas` or `ComposableLambdaFactory` classes. Each takes arguments in key, body, composer order. I'll switch to the runtime's `androidx.compose.runtime.internal.composableLambda`. It takes the composer first, then the key, a `tracked` flag, and the body. I pass `true` for tracking, which is what the remembered-lambda helpers appear to model. Keeping the same integer keys matters, because those keys identify the restart groups. Changing them would alter group identity.

The other arguments stay unchanged: the composer, the `$changed` masks 1573248 and 384, and the defaults masks 58 and 0. I'm not changing behaviour there. Other files need the same rewrite. Some also move from local Modifier types to `androidx.compose.ui.Modifier`, or store the lambda as `ComposableLambda`. A test should confirm that price tags and the segmented switch still render and recompose, with the same group keys.